Around a dozen indicator and graph classes (volume oscillator, parabolic SAR, moving averages, VR, MFI, DMI, disparity and others) each repeat the same data-recompute and drawing methods word for word. I want that copy removed from every indicator, with drawing behaviour unchanged, so new indicators stay small and consistent.

Right now each of these Graph subclasses, VolumeOscIndicator included, overrides three methods with identical bodies. Only FormulateData actually differs between classes, since that is where each one computes its packets. So I'll delete the three overrides and the android.graphics.Canvas import in every subclass and let Graph provide this behaviour once.

What else has to change is Graph itself. It needs to hold these exact defaults, and it probably declares the methods abstract today, which needs a look. formulated and plotTools must be reachable from the base class. The other subclasses that aren't in this group need checking too, so a differing override isn't dropped by mistake. A test should pin down three things for each indicator: the first drawGraph formulates lazily, reFormulateData recomputes after data changes, and drawGraph_withSellPoint still draws nothing.